The data binding classes for the list item layouts do not build against the androidx data binding library. Their field-change hook has a name and parameter order that do not match the method `ViewDataBinding` declares. They need to override the real method so the layouts bind correctly.

Right now `OnlineListItemBindingImpl2` overrides `o(int i, int i2, Object obj)` and marks it `@Override`. It returns false because the binding observes no fields. The abstract hook in androidx's `ViewDataBinding` is `onFieldChange(int localFieldId, Object object, int fieldId)`. Because of that mismatch, the annotation probably fails to compile, and the class never implements the abstract method. I am renaming the method to `onFieldChange` and moving the `Object` to the middle position. I keep the existing parameter names so nothing else shifts. The body stays `return false`, since there are still no observed fields. Sibling bindings get the same fix.

I am also importing `DataBindingComponent`. Several sibling classes type their constructors with an unclear name such as `oi0` or `BindingComponent` and are being moved to that library type. The constructors here still need a look so they match as well. One sibling also calls an unclear `p()` where the library method is `requestRebind()`, so I need to check for the same thing here. The key test is compiling against the real library. A runtime check should then inflate the layout and run `executePendingBindings()` without errors.